The listener fields on EditorActivity have names that do not match what they handle. gradeListener holds the new-wallpaper callback, colorSelectListener holds the import callback, and bottomBarListener holds the camera fragment listener. Anyone reading or wiring up the editor menu is misled. The fields should be named after the dialog or fragment they serve, with behaviour unchanged.

In the activity, two EditorMenuListener instances are built with modes 0 and 1 and stored in fields typed NewWallpaperDialog.NewWallpaperListener and ImportDialogFragment.OnImportListener. An anonymous CameraFragment.CameraFragmentListener is also created. Their field names (gradeListener, colorSelectListener, bottomBarListener) describe none of these roles, and bottomBarListener is easy to confuse with bottomBarCallback, the actual EditorBottomFragment listener. I'll rename them to newWallpaperListener, importListener and cameraListener, so each name matches its declared type. A wrapper or accessor would not help, because the fields are public and read directly.

The fields are public, so every reader has to change in step. EditorMenuListener assigns activity.gradeListener to the new-wallpaper dialog and activity.bottomBarListener to the camera fragment, and probably uses colorSelectListener in the import case. I'll search the project for any other references. While I'm in there I'll tidy a few local names, such as bundle2 and buildPreset. Nothing here changes behaviour. A successful build, plus a check that the new-wallpaper, import and camera flows still get the right callbacks, is enough.